Our toast helper is called as a free function that takes the Context as its first argument, as in showToast(this@FriendSettingActivity, msg). We want every screen to call it as an extension on the Context, so the call reads naturally and stays the same across activities.

In this activity, three places show toasts. One is the failed friend-list refresh branch. Another is the toastMsg observer, which first resets tvRefreshFriendDate and hides the refresh state. The third is the errorMsg observer, which toasts only non-null messages. All three pass this@FriendSettingActivity as the first argument to showToast. The shared helper is becoming a Context extension, so these calls need the receiver form instead. Each call keeps its qualified this@FriendSettingActivity receiver, because the lambdas make a bare this unclear. Message texts and the order of setVisibleRefresh(false) before the toast stay as they are.

The same conversion runs through the gift-related activities, and some of them also move from view-model properties to getters or setters. Any remaining callers elsewhere still need a look. After the old two-argument form goes away, the build itself is the main check. A test could still confirm that a toastMsg emission clears the progress state and shows that exact message.